The stock-check DAO no longer lines up with the classes it calls. `buildCheckQuery` and `countAndSumStock` hold their query in an `EvvoVelSearchProductItem`, which is an unclear type for a table/where/args query builder. The save path calls `ProductSellAdjustDao.deleteByProduct`. Both should use the current helpers so the DAO builds and keeps its behaviour. Saving a check must still clear the sell-adjust entries for that product uid.

`buildCheckQuery` builds a query holder, sets its table and where clause by `filterState` (2 skips the stock comparison, while 0/1/3/4 compare stock with the converted check quantity), and adds the keyword filter. `countAndSumStock` then runs it through `queryParams.query(db)`. The holder is declared as `EvvoVelSearchProductItem`. Going by that name it is a search-item type, not a query builder, and it is unclear why it was used. I'll switch the local variable, the `new` expression and the return type to `QueryParams`. The setters and `query(db)` calls stay the same. Other callers of `buildCheckQuery` probably hold the result under the old type, so I still need to search for them and update each one.

On save, the DAO removes the matching sell-adjust rows. The comment says this happens on every save and is keyed by product uid. I'll call `ProductSellAdjustDao.instance.deleteByProductAndBatch` and pass the same uid. I should confirm that this method takes only the uid and deletes the same rows the old call did, so nothing batch-specific is left behind. I'm not going to restructure the save flow or the filter branches.

A test should check three things. First, `countAndSumStock` returns the same count and stock sum for each `filterState`, with and without a keyword. Second, the filter-2 branch still exposes `realStock` as NULL. Third, saving a checked product removes its sell-adjust rows and leaves other products' rows alone.